On the More tab's account screen, the login button sometimes says "log in" when the app already holds a stored password or device GUID, or "log out" when it holds neither. The label comes from a session tracker on a shared singleton, which does not match the credentials that decide which other account buttons appear. The label should follow the same stored credentials. Separately, this screen and its sibling activities still use in-house base-activity, colour and tint helpers. They should use the standard AndroidX equivalents so that all screens behave alike and are easier to maintain.

Right now MoreAccountActivity reads the stored password and the app device GUID. It queries the GUID through ContentStore.queryAppDevGuid and uses those two values to pick among three button layouts: signed-in, GUID-only, or neither. The login button's label comes from somewhere else. It takes PublicationSync.getInstance(), casts its lifecycleTracker field to LifecycleTracker, and shows the logout label when that is non-null. So two sources of truth decide what is really one question, "is there a session?" When they disagree, the screen can show signed-in actions next to a "log in" label. The tracker probably depends on process lifetime and on whether something else has filled it in, while the stored credentials persist.

I'm dropping the tracker check and basing the label on the same values the visibility logic already uses. It shows logout when either the password or appDevGuid is non-empty, tested with TextUtils.isEmpty so that both null and "" count as absent. I'm not adding a new accessor on the singleton. The credentials are already loaded in this method, and reusing them keeps the label consistent with the layout choice. With the tracker gone, the PublicationSync usage and the LifecycleTracker import are no longer needed here. I still need to confirm that TextUtils is imported and that password is in scope at that point.

There are edge cases to cover. A GUID without a password now gives the logout label, because a device-registered account counts as a session. Empty strings in storage must count as "no credential", which TextUtils.isEmpty handles. If the password value can be null, a bare equals check would throw, so the null case needs to be safe too. When both are absent the else branch keeps setting the login label.

The second part is moving off the in-house wrappers. The activity extends AppCompatActivity instead of ActivityContext. Colours come from ContextCompat.getColor instead of ColorResolver.getColor. The alerts tab's top compound drawable, at index 1 of getCompoundDrawables, is tinted with DrawableCompat.setTint instead of ViewTint.setTint. The click listeners for the nav and account buttons become the app.ui SettingsFragment type, still built with the activity, so the click routing stays wherever that class decides. MoreActivity, PanicActivity and DocTocActivity need the same import and base-class changes, and the remaining screens probably do too. Otherwise the helpers can't be retired.

Some member names move with this. On ContentStore the GUID accessor is getAppDevGuid. On DeviceCheckin the check-in is configured through roundCorners and activityName, set to false and "", and then moreAccountActivity is set and sendCheckin("MoreAccountActivity") is called as before. I should check that these fields mean what the nearby comment says, a disabled check-in with an empty message, and update the comment if they don't. The alerts-colour condition is unchanged: only an explicit true "areThereAlerts" extra triggers it.

Tests should cover the label in four states: password only, GUID only, both, and neither. Both null and empty strings need to count as absent, and the label must come out the same whatever state the PublicationSync tracker is in. Another test should check that with "areThereAlerts" true the alerts button's text colour and top-drawable tint both equal colorAlertActive, and that with no extras neither changes. A smoke test that every account and nav button has a non-null click listener after onCreate would catch a missed listener change.